The drug usage dialog can crash or misbehave on odd input. If the quantity field's whole-number part does not parse, for example because it starts with ".", the app throws. The dose field can throw the same way on non-numeric text. Tapping add or remove for a common drug that has no medicine ID leaves the loading indicator spinning forever. Invalid input should be ignored or flagged, and loading should only appear when a request actually runs.

In the quantity watcher's afterTextChanged, the text is split on "." and the first part goes through toInt(). A value like ".5" gives an empty first part. A number too large for Int also fails. Either way a NumberFormatException is thrown inside a TextWatcher, which crashes the dialog. The dose check in validation calls toFloat() on the dose text and can fail the same way. I switch to toIntOrNull() and toFloatOrNull(). For quantity, an unparseable value simply returns from the watcher, so the stock-capping logic is skipped for that keystroke. Coercing the value to 0 there could cause a surprising reset. For dose, a null parse counts as 0f, so the user gets the existing "请完善单次剂量" toast instead of a crash.

In addCommonDrug and removeCommonDrug, showLoading() runs before the early return on an empty medicine_id. Loading then appears with no request to dismiss it. Moving the guard ahead of showLoading() fixes this and leaves the normal path unchanged. Tests should cover four cases. Typing "." or ".5" into quantity must not crash. A non-numeric dose must produce the dose toast. Quantities above stock must still clamp. An empty medicine_id must not show loading. Whether the request paths hide loading on every outcome still needs checking separately.